The customer service list page no longer builds. The shared list base page now takes the type of item it lists, and its settings are read and written as Kotlin properties. This page still extends the base untyped and calls the old setter methods, both on its adapter and on the copy popup. I want the page to compile against the current base and the current item and popup classes. Its behaviour must not change: the same single page with no load-more, the same column layout, the same copy-and-jump popups. Until then the service tab is broken.

Today ServiceV2Paper extends SimpleListPaper with no type argument. The base class is now SimpleListPaper<T>, and ProfilePaper and ChargePaper already pass their item types, so this page is the one left behind. Its loadListDate override takes Collection<Any>?, which no longer matches the base signature. It also turns paging off with setEnableLoadMore(false) and sets the adapter's header and footer flags through setFooterWithEmptyEnable and the other setters. Elsewhere the base and its sibling pages now assign these as properties: isEnableLoadMore, footerWithEmptyEnable, headerWithEmptyEnable, headerViewAsFlow and footerViewAsFlow. ServiceCopyPop is handled through setMTitle, and the item's message flag is read as the property isOnMessage. All of these calls have to follow the classes they now target.

The fix is to declare the page as SimpleListPaper<GiftFloatServiceItemList> and to narrow loadListDate to Collection<GiftFloatServiceItemList>?. That keeps the item typed all the way from the adapter to the click handlers, with no casts. I could keep the override loose and cast inside, but that would undo the reason the base became generic. The other calls become property assignments: isEnableLoadMore = false, the four adapter flags, and pop.mTitle = item.name in both the Line and WeChat branches. ChargePaper now calls item.isCus() as a function, so I probably need to call item.isOnMessage() the same way. I still need to check how that member is declared on GiftFloatServiceItemList.

What has to stay the same: isAlwaysRefresh and mSuperBackPressedSupport stay false. The text is still copied to the clipboard before the popup opens. The first-page span logic in loadListDate still reads ls?.size ?: 0, so a null list is still handled. Load-more stays off, so every load still counts as the first page. The base turns the header and footer flags on during setup, and this page turns them off again in its own init, after the base has run. That order has to hold, or the header will show alongside the empty view.

I also need to look at the other places that reach SimpleListPaper, since more pages may still use the untyped form. The base's convert now takes a non-null T, so any convertItem override here should match that. A test should cover a few things. First, the span counts on the first page for one to three items and for a larger list. Second, load-more stays disabled. Third, the header stays hidden while the empty view shows. Fourth, the copy popup shows the item's name as its title and puts the description on the clipboard.